The categories screen is hard to follow. Its base class, its list item type, the lazy holder for its view model, the callback it gives the adapter, the class reference for the view model and the title lookup all have short names whose meaning is unclear. The other list screens (events, playlist, favourites) are getting readable names at the same time, and this screen should match them. What I want is code that says what each piece is, with exactly the same behaviour: same title, same adapter callback, and the view model resolved against the same owner.

Right now CatsFragment extends cl<ir>. It holds its view model in an li3 built from a vu class reference, a store producer, an extras producer and an `or` factory. The store and extras producers both read one ownerLazy created with t12.w and je1.NONE. The adapter is an lr that takes an r built with selector 4. N() gets its title through h(R.string.categories). None of those names says what the thing is. From how they are used, li3 is the lifecycle ViewModelLazy, vu is a KClass, r is the dispatch lambda and h is probably getString. The sibling screens use the same types, so I want one set of names across all of them.

I'm limiting this to renaming so that nothing behaves differently. The base becomes the list-fragment type for refreshable screens, ir becomes CategoryItem, and the field and local types take their real names. The wiring stays as it is: selector 4, one ownerLazy shared by the store and extras producers, and the same argument order for the view model holder. I'm not renaming N(). The mk base still declares N, O and P as abstract, and FavFragment and PlaylistFragment still override N, so renaming it here would break those overrides. For the same reason I'm leaving lr, mr, nr, or, sl and t12 alone for now.

The imports have to point at the new types, and EventsFragment, PlaylistFragment and FavFragment need the same renames. Anything else that refers to cl, ir, r or li3 still needs a look, so nothing is left pointing at an old name. A test should check that the title equals the categories string and that the adapter's callback still dispatches with case 4. It should also check that the view model is resolved through the single owner, and that the pull-to-refresh and retry wiring inherited from the base still calls refresh.